The network details panel in the control centre offers only Wi-Fi, mobile data and airplane mode. Users also want Bluetooth, sync and hotspot rows there. Sync should toggle right in the panel. The other rows should open their system settings page. Tapping beside the rows should return to the home grid, as the other detail panels do.

The panel's click handler dispatches on an integer code. Code 0 returns to the home panel, the sync code switches sync in place, and the remaining codes open a settings page. After opening a page, the handler closes the centre controller only when the panel's `overlay` is set. Right now it reads a `host` of type `ControllerHost`, calls `hideDetails()` on it, and calls `openWirelessSettings` and `openBluetoothSettings` as members of `ControllerHelper`. None of that matches the view. The view keeps `detailsListener`/`windowsListener` properties with private setters, typed `DetailsNavigationListener` and `WindowsListener`. `CenterControllerView` exposes `hideDetailsPanel()`. The view also wires its rows with inline lambdas instead of this listener.

I'm making the view hold public `@JvmField` `host` and `overlay` fields and route every row through this listener by code. In the handler, I'm retyping `host` as `DetailsNavigationListener`, calling `hideDetailsPanel()`, and calling the settings openers as Kotlin extension functions on `ControllerHelper` through their static file-class form. Keeping `openWirelessSettings` as a member would leave the intents tangled with the rest of the helper. The cast to `CenterControllerView` stays, so a host of another type would still fail. A null host still does nothing. The sync and hotspot cases still need a look. A Robolectric test should pin down three things. Tapping sync flips `getMasterSyncAutomatically` and the row's selected state. The Bluetooth row starts `ACTION_BLUETOOTH_SETTINGS`. Tapping the panel itself hides it and shows the home grid again.